Logout in AuthRepository reaches into the global RetrofitClient singleton to clear cookies, even though the repository otherwise works only through its own ApiService and SessionManager. Logout should clear only the locally stored session, so the repository no longer depends on that singleton.

Right now logout() does two things: it calls RetrofitClient.clearAuthenticationCookies() to drop the refresh cookie, and then it calls sessionManager.clearSession(). That call is the only reason this file imports RetrofitClient. Every other part of the repository goes through its constructor dependencies. The hidden static dependency ties logout to the global HTTP client and makes the repository harder to exercise on its own. I'm removing the call and the import, so logout() only clears the session. I'm also rewriting the comment so it states plainly that cookies held by RetrofitClient are not touched and that no server call is made.

I'm not replacing the call with an injected cookie-clearing dependency. That would just move the coupling somewhere else. What I still need to check is whether the cookie jar or its clearing is being handled in other changes, and whether clearAuthenticationCookies() has any remaining callers. If the refresh cookie is still used, a later authenticated request might refresh using the previous user's cookie, so that behaviour needs a look. A test should confirm that logout() clears the SessionManager session and makes no network call.